The ticket submission handler in TicketProcessor is hard to follow because of its local names. The entry code the server returns is held in a variable called getAlertValue. The count response body is called getCount, which reads like a method. The lightbox object is jsonobject3. The parameter promoCheckJson actually carries the whole submission response. Anyone tracing why a success or promo dialog does or doesn't appear has to decode these names first. The request is to give them names that say what they hold, without changing how submissions, counts or dialogs behave.

Right now the submission callback reads "entryCode" from the response into getAlertValue. A success dialog follows only when its length is 13, 20 or 27. After that, inflateDialogwithCount fetches the monthly count, stores the body string in getCount and parses "count" from it. For the promo path it reads "lightbox" out of the promoCheckJson parameter into jsonobject3, and pulls promoMessage, entries and buttons from there. None of these names matches what the value is. getAlertValue is the entry code, not an alert. getCount is a response string. jsonobject3 is the lightbox. promoCheckJson is the full submission object, not a promo flag or the lightbox itself. That last point is the most misleading, because the method itself calls getJSONObject("lightbox") on it.

I am making this a pure rename: entryCode, countResponse, lightbox and submissionJson. The other option the code suggests is to pull the lightbox out once at the call site, since promoCheck is already computed there with optJSONObject, and pass that in. But that changes what the method receives and how a missing lightbox fails. Right now getJSONObject throws inside the try block. I don't want behavior to move in a readability pass, so the parameter keeps receiving the same object and only its name changes.

The edge cases have to stay exactly as they are. A missing entryCode gives an empty string from optString, so no length matches and no dialog appears. A missing "count" throws JSONException and the dialog is skipped. If checkPromo is false, the method returns before touching the lightbox. lightBoxButtons is still filled from the same array. The dialog fragment then adds a button only when that array has zero or one entries. I'm tidying names there too, so the logging helper is no longer called inflateDialogwithManyButtons.

A test should feed submission responses with entry codes of 13, 20 and 27 characters, some other length, and none at all, and check which dialog, if any, is shown. It should also check that a count response without "count" produces no dialog, and that a promo lightbox passes the same message, entries and buttons through as before.